When a message is edited, the view updates asynchronously. If the list has meanwhile rebound the view to another request, that other request's content and edit state are overwritten with the edited message. An update should change only the view still showing that message.

MessageUpdateRunnable reads the content type, which is empty when absent, and the content string from the updated message. It then calls applyMessageEdit on the view that its outer object returns. It never checks which message that view holds. Because the runnable runs later, the list may have recycled the view for another request in the meantime. That request then gets this message's content and loses its own state. This matters more now that edit replies are also sent to the members under the request's id, so updates arrive more often and at any time.

The fix is to compare message$1.id() with the view's shownId when the runnable runs, and return early if they differ. I check at run time rather than when the runnable is built, because the rebinding happens in between. Probably shownId has to be kept current wherever the view is bound. A test should bind the view to one id, rebind it to another, run the runnable, and assert that applyMessageEdit is not called. A second test should cover the matching case.